The effect gate still names its reactive types through short, unclear packages: x.a.Observable, x.a.c0.Disposable and x.a.d0.Consumer, with a one-letter factory call. Nearby consumers for packs and premium features have the same problem, so none of them read as the RxJava 2 API the project probably uses. This makes the code hard to follow and likely stops it building against that library. The gate should use the standard io.reactivex names and keep its behaviour exactly as it is: open free effects, and wait for the subscription screen to close otherwise.

Today EffectGateConsumer implements x.a.d0.Consumer. When an effect is locked, accept disposes the stored disposable on ToolsEffectsBindings. It then builds a new subscription with Observable.V over openSubscriptionFeature.k(), filters with EffectClosedPredicate, takes the first element and hands it to OpenSubscriptionClosedHandler. The Intrinsics.f message shows the intent in source terms: wrap the news stream, filter for OpenSubscriptionNews.OnClosed, take firstElement, and forward the effect only when withPurchase is true. So V is wrap, x.a.c0.Disposable is io.reactivex.disposables.Disposable, and x.a.d0.Consumer is io.reactivex.functions.Consumer.

I'm only changing names. I'll switch the imports, the implements clause, the @Override comment and the factory call to Observable.wrap, and leave the control flow alone. The order that matters stays the same: dispose the old listener, subscribe, store the disposable, and only then send the Open intent, so a close that arrives right away is still caught. Rewriting the chain in a more idiomatic style is tempting, but it would mix behaviour risk into a naming cleanup. The remaining short calls s, t and l still need a look to confirm they resolve on the real type.

The sibling classes SubscriptionGateConsumer, EffectOpenHandler, OpenSubscriptionHandler and OpenSubscriptionEventHandler need the same treatment, plus other consumers and functions that use the x.a packages, so the whole module agrees on one set of types. A test should pin down three cases: a close with purchase forwards the effect, a close without purchase does not, and a close emitted immediately after opening is still observed.